In the Assassin bee recipe's example builder, the variable names mislead. The bee called a "queen" also supplies the princess and drone stacks. The "hybrid" queen is just a forest bee mated with another forest bee. There is also a cast that looks unnecessary. I want clearer names and no needless cast, with the recipe's output staying exactly the same.

Today `read` takes `BeeDefinition.FOREST.getIndividual()` into `forestQueen`. It copies that bee with an explicit `(IBee)` cast into `hybridQueen` and mates the copy with the original. It then builds the queen stack from the copy and the princess and drone stacks from the unmated original. The comment already explains this. The names work against it: `forestQueen` is the plain unmated bee used for three roles, and `hybridQueen` is not a hybrid because both parents are forest. I'll rename them `forestBee` and `matedQueen`, which match what the comment says, and leave the comment and the order of the calls alone.

Dropping the cast assumes `IBee.copy()` already returns `IBee`, probably by a covariant override. That needs a look before I rely on it, because the build breaks otherwise. The behaviour should not change. A test should pin down that the queen stack is mated and the princess and drone stacks are not, and that all three are forest bees. The same cleanup of redundant casts and names seems to be happening in the sibling recipes too.